In the image-loading loop of PickerGalleryActivity, the local variable holding each gallery entry is called obj_model. That snake_case name clashes with the Java camelCase used elsewhere and says little about what it holds. It should get a descriptive camelCase name so the loop reads clearly, with no change in behaviour.

The loop runs only when imagecursor is non-null and has rows. It reads the _ID column index once. For each row it creates a PickerGalleryModel, sets contentUri from ContentUris.withAppendedId(uri, id), and adds it to galleryList. The variable holding that model is declared before the loop and named obj_model. The name is a style problem: Java locals are camelCase, and "obj" says nothing about what the variable holds. I'll call it galleryModel, which matches its type and the list it goes into.

The variable is local to this block, so the rename touches only its declaration, the assignment in the loop, the contentUri write and the add call. Nothing outside the method can refer to it. I'm keeping the declaration outside the loop rather than moving it inside. Moving it would be a tidier scope, but that is a separate change, and this one should stay a pure rename. No behaviour changes. The check is simply that the code compiles and the gallery still fills with the same URIs.